Both `updateEntry` overloads in `CBDataBaseManager` declare a result variable, set it to 0, overwrite it with the update call's return value, and then return it. The extra variable adds nothing. The methods should be simpler to read while still returning the same changed-row count to callers.

Each overload starts with `int result = 0`, assigns the return of `mDb_channel.update(...)` to it, and returns it. The zero is never observed, because the assignment always happens before the return. I can return the update call directly. The name-based overload keeps its `KEY_NAME + "=?"` where clause with the name as the argument. The `ContentValues` overload keeps its where clause fixed on the `DB_KEY_STATUS` row. Both comments about row counts and about the status row still hold, so they stay.

This is a pure refactor, and it doesn't touch the open question of a name entry in `cv` being written into the status row. Callers get exactly the same integer, so no call sites need changes. A test should confirm the count stays the same: the name overload returns 1 for an existing name and 0 for an unknown one without inserting it, and the status overload returns the number of rows it changed.